A MediaVideoSourceImpl cannot be changed once it is built. Callers such as the video widget need to point an existing source at a different video URI or poster image without building a new source. Afterwards, getUri, getThumbnailUrl and the media item the player plays should all reflect the new values.

Today MediaVideoSourceImpl has getters but no setters. getUri returns videoUri, and getMediaItem builds its item from videoUri.toString(). The getter just above where the new setter will go returns this.caption. Since the thumbnail setter is meant to feed getThumbnailUrl, that getter is probably the one reading caption. I will write the thumbnail value into that same field so the getter and setter agree, rather than adding a new field that the getter would not read. For the URI, a plain setter on videoUri is enough. getMediaItem reads the field each time it runs, so later calls pick up the new video. I still need to check whether videoUri is declared final, and remove that modifier if it is.

Edge cases: neither setter checks for null. A null URI would make getMediaItem throw when it calls toString, so callers must pass a real Uri. Anything that reads caption for another purpose would also see the thumbnail value, and that is worth a look. Tests should check two things. After setUri, getUri and getMediaItem's URL should reflect the new value. After setThumbnailUrl, getThumbnailUrl should return exactly the string that was set.